The binding implementation classes in app.databinding type their binding-component constructor parameter as androidx.databinding.b_2, a name that is unclear to anyone reading them. They should accept the standard DataBindingComponent type instead, so the classes read consistently and line up with the library's public API.

PtInfoHeaderBindingImpl takes androidx.databinding.b_2 in both constructors. The public one passes it to w(...) with a count of 3 and sViewsWithIds, then chains to the private one. The private one hands it to the superclass along with the TextView in slot 2 and the CircleImageView in slot 1. The same odd parameter type appears in the sibling Impl classes, such as CategoryBindingImpl, ClubPhotoBindingImpl, InfoFormBindingImpl and PtInfoBindingImpl, so I am changing them together. I am not changing just this one file, because a mismatch between classes would be worse than the current state.

I am importing androidx.databinding.DataBindingComponent and using it as the parameter type in both constructors. The slot count, the id map and the casts stay the same. Whether it compiles depends on w(...) and the PtInfoHeaderBinding superclass constructor accepting DataBindingComponent. Those signatures, and any factory that calls these constructors, still need a check. A test should inflate the header layout and confirm that the name TextView and the CircleImageView are bound from the right slots.